The listener that closes the coach's note dialog in the player has a class name, DialogFactory$1, that says nothing about what it does. It looks like an anonymous inner class. It should get a descriptive name so readers of PlayerPresenter$1 can tell what the dialog does when answered.

When an activity has a coach note, PlayerPresenter$1 builds a MessageDialog from the DialogFactory's context and resources. It attaches a listener of type DialogFactory$1 and hands the dialog to the view. That listener implements BaseDialog.ConfirmDialogListener and closes the notice dialog on either answer. Its `$1` name is unclear, though, and it reads like an anonymous class, so anyone following the player flow has to open it to learn its behavior. I am renaming the class to CloseOnAnswerListener and keeping its constructor, which takes the DialogFactory, and its body as they are. That way the behavior does not change.

In this file only the import and the single construction site need updating. Other references to DialogFactory$1 elsewhere probably exist and still need a look so nothing breaks. A test should check that the coach-note dialog still has a listener that dismisses it on either answer.